The slide animator for list items never reports to the RecyclerView that its add and remove animations have finished. The RecyclerView keeps waiting on those holders, which can leave removed views stuck, block recycling, and throw off later animations. A removed view can also come back from the pool still shifted off screen. Each add and remove animation should signal completion when it ends, and a removed view should be back in its normal position before it is reused.

Right now animateAdd sets itemView's translationX to its full width and starts a 100 ms ViewCompat animation back to 0. animateRemove starts from the view's current translation and animates to minus the width. Both return true, which tells the RecyclerView that the animation is pending and that completion will be dispatched later. Nothing ever calls dispatchAddFinished or dispatchRemoveFinished. So the RecyclerView probably never learns these holders are done: removed views are not detached and recycled on time, and isRunning-style bookkeeping goes stale. The removed view is also left translated by a full width, so when it is recycled and bound again it shows up off screen.

The fix is to attach a ViewPropertyAnimatorListenerAdapter to each chain and dispatch the matching finished call in onAnimationEnd. I reach for the adapter because I only need one callback. I also clear the listener on the view's animator right away in onAnimationEnd. The ViewCompat animator is reused per view, and a leftover listener would otherwise fire again for some unrelated later animation on that same view. For removal I also reset translationX to 0 before dispatching, so the holder goes back to the pool in a neutral state. The holder parameters become final so the anonymous listeners can capture them.

One edge case still needs a look. DefaultItemAnimator's own endAnimation and endAnimations do not know about these custom animations, so cancelling mid-flight may not dispatch finished or reset translation. A test should pin down two things: after an add and after a remove, the finished callbacks fire exactly once, and a recycled holder's itemView has a translationX of 0.